When a 401 or 403 triggers a token refresh in the cash-in/out final page's HTTP interceptors and that refresh reports an expired session or throws, callers get back a response whose body cannot be read. Reading or closing it fails, so error handling and logging can break. Those responses should keep the same status codes as today (the session-expired code, or the original status when the refresh throws) but carry a body that can be read safely.

Both interceptors in this factory follow the same pattern. On a 401 or 403 they call ApiClient.refreshToken2. If the result's code equals AuthErrorCodes.sessionExpired(), they return response.newBuilder().code(...).build(). That builder copies over the original body. The sibling interceptors close the original response before refreshing, and I expect this file does the same, but I should confirm it. If so, the body handed back is already closed, and any caller or logging interceptor that reads it will fail. When the refresh throws, the catch block only prints the stack trace and falls through. Per the comment after it in the second interceptor, that path ends up returning the original response, which has the same problem.

I want to keep the status-code contract and replace only the body, using an empty one built with "".toResponseBody(null). On the session-expired return, I swap the body in the builder. In the catch, I return immediately with the original status and an empty body, rather than falling through. I don't want to stop closing the original before the refresh, because that would keep its connection held during the nested call. Peeking or buffering the original body would add reads that nothing needs. The same fix goes into every sibling refresh interceptor, and each file needs the toResponseBody import. The comment about a null token "from an exception" becomes inaccurate and needs a look. The path where the refresh succeeds but gives no token still falls through, and I should check what body it returns.

Tests should mock a chain that returns 401. With a refresh that returns the session-expired code, the response code must match it and body().string() must return "" without throwing. With a refresh that throws, the code must stay 401 or 403, the body must read empty, and no retry should happen.